The state-holding LiveData wrapper used across our view models, StateLiveData, needs to go under a new name. Every view model that holds it (the service ticket screen, conflict handling, device actions, door sensor pairing, opener, smart lock setup and others) must keep compiling. Behaviour must stay the same: these fields still keep their latest value for new observers.

Right now CreateServiceTicketActivityViewModel imports io.obdavia.StateLiveData and uses it as the private backing type for activityTitle, prefilledDataSource and navigationSource. The last two are exposed as read-only LiveData through prefilledData and navigation. The class is being renamed to MutableLiveData2 in the same package. Since the old name goes away, every import and every construction site has to move with it, or the build breaks. The job is purely mechanical. I swap the import and the three constructor calls, and I keep the public LiveData-typed properties exactly as they are, so observers and callers see nothing different.

Other view models need the same edit. ConflictViewModel's public state field and getState() return type are cases where the concrete type leaks into the signature, so Java callers of getState() probably need updating too. Comments that name the old type, like the one in OpenerActivityViewModel, should be reworded as well. I'll grep the whole project for any leftover StateLiveData references, including tests and mocks. No new test is needed. The existing view model tests that check latest-value replay are enough, and a clean compile confirms nothing was missed.